Date handling is split across helpers that don't agree. Screens import DateUtils from different packages, and the same operation goes by several names (addRange, nextDate, plusPeriod, and so on). Everything should use one date utility with one consistent set of names, so that stepping between days, weeks and years behaves the same on every screen.

StepDetailsViewModel already imports date.DateUtils. Its moveToNext and moveToPrevious shift curDate by range through addRange and subtractRange, and neither name exists on the consolidated object. That object exposes getNextDate and getPreviousDate, which take a Date and a range string such as "week" or "year", and the Spo fragments are moving onto those same names. I'll rename the two calls to match. I'll keep the !! on curDate.value, because curDate starts as Date() and setDate only accepts a non-null Date. The import moves to the end of the import block, the same as in the other files.

I could keep the old names as aliases, but that would keep the vocabulary split that this work is meant to end. Other callers, such as the files that still import dateutil.DateUtils, still need a look. A test should check that moveToNext followed by moveToPrevious returns to the original date for each supported range value, and that requestData runs after each move.